The view holder for the address input form names its fields by position and kind: firstLayout, secondLayout, titleView, subtitleView, firstDropdown, and an odd layoutK that stands in for a missing "fourth". Callers that style the form cannot tell which field is the city, which is the state, or what the clickable title does. This makes mistakes easy and review slow. The fields should carry names that say what each view is in the address form, while the constructor keeps its parameter order and types so existing construction stays correct.

Today FormBinding stores fourteen views exactly as passed, with root returned by getRoot. Every other field is named by position or generic role: firstLayout through sixthLayout (with layoutK in place of a fourth), titleView, subtitleView, firstDropdown, secondDropdown, firstContainer and secondContainer. The constructor Javadoc even has to explain that there is no fourthLayout and that the fourth TextInputLayout lands in layoutK. That note exists only because the names carry no meaning. The class comment calls this "one form" when it is really the address input.

The need is readability at the call sites. The styling code applies InputStyler to secondLayout, thirdLayout, sixthLayout, firstLayout and fifthLayout, and a text style to titleView. From those names nobody can check whether the right inputs get styled, or whether one is missed. Naming by purpose turns that into something a reader can verify: the autocomplete field, address line one and two, city, state, and so on.

I am keeping the constructor's parameter order and types unchanged and only renaming. The mapping is strictly positional. firstLayout becomes cityTextField, titleView becomes enterAddressManuallyButton, secondLayout becomes autocompleteTextField, and firstDropdown becomes autocompleteEditText. thirdLayout becomes address1TextField, secondDropdown becomes address1EditText, and the two containers become firstSectionLayout and secondSectionLayout. subtitleView becomes addressTitleTextView, layoutK becomes postalCodeTextField, fifthLayout becomes stateTextField and sixthLayout becomes address2TextField. root and progressIndicator keep their names. Because positions do not move, anything that constructs FormBinding by position keeps wiring the same views. That is safer than reordering parameters to match a "logical" address order, which would silently swap views of the same type. The explanation about the missing fourthLayout no longer applies, so I drop it. I keep the note that the two ConstraintLayouts after root map, in order, to the first and then the second section layout, because both are still the same type and easy to swap.

The edge case I care about is same-typed neighbours. Several TextInputLayouts and two ConstraintLayouts sit next to each other, and two MaterialAutoCompleteTextViews and two TextViews also share a type. A rename that slips one position would still compile and would put, say, state styling on the postal code field. I have to check each new name against the view it actually receives where the binding is built. Most of all I have to check that the fourth TextInputLayout really is the postal code field and the sixth really is address line two.

Every caller has to switch to the new names. The styling function needs titleView, secondLayout, thirdLayout, sixthLayout, firstLayout and fifthLayout updated. That same function also touches binding.label and binding.fourthLayout. Neither name appears among FormBinding's fields, so those references still need a look. Either that binding has another type, or these references need attention of their own. Any other users of the old names across the project need a search too.

A test should build a FormBinding with fourteen distinct view instances and assert that each named field holds the instance passed at its position. It should cover cityTextField through address2TextField and progressIndicator, and check that getRoot returns root. That pins the positional contract, so a future rename or reorder that swaps same-typed fields fails loudly. A styling test that checks which inputs receive the input style would guard the caller side as well.